Setting the OTA parameters Enable, UseCrc32 and BackgroundMode from a boolean writes the opposite value to the remote. Passing true stores 0, so the feature ends up switched off. BackgroundMode and UseCrc32 also appear to go out under the wrong parameter IDs. Setting a parameter to true must leave it reading back as true.

In OtaParam, the boolean constructors of Enable, UseCrc32 and BackgroundMode all encode `!value ? 1 : 0`. True becomes 0x00 and false becomes 0x01, but the getters read the byte back in the other sense. On top of that, the byte[] constructors of UseCrc32 and BackgroundMode pass the literals 4 and 0 to super. They should use the named IDs UAPI_OTA_PARAM_ID_USE_CRC32 and UAPI_OTA_PARAM_ID_BACKGROUND_MODE, so that a set goes to the right ID. A bare 0 for BackgroundMode in particular looks wrong. I fix the inversion at the constructors rather than flipping the getters, because the byte coming off the wire should mean what the parameter says.

QuicksetParam has the same `!enabled` pattern in Enable and ConfigurationStore, so I fix those at the same time. Its factory also maps UAPI_QUICKSET_PARAM_ID_ENABLE to SupportedEncryptionMethods, and that needs to map to Enable. The test should set OTA Enable and BackgroundMode to true, plus Quickset ConfigurationStore, and seed Quickset Enable to 1. It then reads each one back through GetRcuParam and asserts that every getter returns true, which pins down both the encoding and the ID mapping.